The pipeline hole-grid screens carry leftover clutter: one-element lists built for every cell only to read one value back, text views created and never attached, unused imports, and redundant string concatenation. It makes the grid-building loops hard to read and review. Tidy them up without changing any cell label, dialog title or size key.

In PipelineEditHoleFragment's nested loop, each cell builds two throwaway lists, eng holding j and num holding i. Their only use is the dialog title, which reads eng.get(0)+65 and num.get(0) straight back out. The button label also appends an empty string between the letter and i, which does nothing. I'll build the title directly from j and i, drop the lists and the empty string, and then remove the ArrayList import, which nothing else in this file appears to use. The result stays the same, a letter from (char)(j+65) followed by the row number, and it is still limited to A through Z only while col is at most 26.

The sibling grid fragments follow the same pattern, and two of them also build a tvLetter TextView that is never attached to any layout. Removing those also frees the Gravity, TextView and ArrayList imports in those two. The view models and Utils get similar small inlinings. No test needs new behaviour pinned down, but checking that button text and dialog titles still match the keys like "A1" used when reading the size objects would confirm nothing drifted.